The row-callback class that dispatches several composable bodies by kind still carries two branches nothing needs any more: one invokes a content slot with a pane scope, and the other shows a piece summary for a board view. With them comes a dedicated constructor and imports from the board UI, the coroutine board view and the layout element type. These dead paths tie this file to code that is being retired elsewhere and make the class harder to read. The class should keep only the about-version row, the callback-produced label and the promotion button row, with unchanged behaviour for those.

Today RowLambda switches on kind inside h. Kind 0 casts the payload to a string and the callback to an x4.c_2, then always calls ChessScreens.AboutVersion with f0.d_2.R(7). Kind 1 is set by the constructor that takes an n0.a_2 slot and a PaneScope. It calls the slot with the scope and 0 unless (flags & 3) is 2 and composer.z() is true, in which case it calls composer.N(). Kind 2 and the default share that same flag test. The default builds the promotion row from a BoardPalette and a callback. Kind 3 casts the payload to BoardView and the callback to an r0.q_2 modifier and always calls ChessBoardUi.PieceSummary with f0.d_2.R(1).

The pane-scope and piece-summary paths are what I want gone. Sibling callback classes are shedding their unused kinds and their app.chess.coroutine imports in the same pass, and this file is one of the places that still depends on BoardView and ChessBoardUi. I could leave the two cases in place as harmless dead code. But then the imports stay, and the class keeps a compile-time link to code that is going away. So I delete both branches and the two-argument slot/scope constructor, drop the three imports, and rewrite the header comment. After that it should describe only kinds 0 and 2 and the default. The default branch also declares its fill modifier as FillElement, which is the only reason that import exists. Typing the local as r0.q_2 is enough, because it is only ever passed on as a modifier. The value from androidx.compose.foundation.layout.c_2.a is probably a FillElement and so already an r0.q_2, but I'll confirm that it compiles.

The main edge case is the fall-through. Once cases 1 and 3 are gone, a RowLambda built with kind 1 or 3 lands in the default branch. That branch casts the payload to BoardPalette and would throw a ClassCastException inside composition. Before removing anything, I need to search the project for every construction of RowLambda. There must be no remaining call to the slot/scope constructor, and no general-constructor call that passes 1 or 3. If one turns up, the caller has to move to a different composable first. I also keep the current order of checks in kind 2 and the default: the flag bits are tested before z(), so N() runs only when both conditions hold.

Other things to check: the PaneScope type and ChessBoardUi.PieceSummary may lose their last users here. Whether they can be removed is a separate question that needs a look at the rest of the project. The file should also no longer import anything from app.chess.coroutine.

A test should pin down the surviving behaviour. Kind 0 always forwards to AboutVersion with R(7), whatever the flags. Kind 2 and the default call composer.N() only when (flags & 3) equals 2 and z() is true. Any other flag value, such as 0 or 3, builds the content. For the default, that means the promotion row, with the fill modifier and row policy applied as before.